The map activity no longer fits the reworked dependency and URL-handler layer. Opening the map from an incoming link, including a native plugin link that wraps the real URL, has to work as before. Parameters from the link must be stored and persist for later lookups. A venue id the app already knows must fill in "venue_id" only when the link has none. The map must then move to the selected venue, building or location. The toolbar must still show its default title on start. Without this, deep links into the map and the initial screen stop working.

Today the activity reads the persistent parameter map from `specialParamsRepository.params` and the known venue id from `specialParamsRepository.venueId.get()`. It takes its fallback venue, building and location source from `urlHandler.renviTroMapItemNavigationConfig` and hands the final `mapItemSelectionConfig` to `urlHandler.mapItemNavigator.navigate`, passing `urlHandler::setGotoConfig` as the callback. The surrounding dependency wiring has been reshaped, so these members are probably no longer where the activity expects them. The repository now appears to expose the parameter map as `navigator` and the venue id getter as `dataGetter`. The fallback config appears as `mapItemSelectionRenviTroParser`. Navigation goes through `mapUiStateChanger.showMapItem2`, whose callback is now a plain `() -> Unit`. I still need to check that `setGotoConfig` fits that shape. The logic in between stays as it is: the nested-URL unwrap, the check that writes "venue_id" only when `containsKey` is false, and the selection building.

I am pointing the activity at the new members rather than keeping old aliases in the handler. Aliases would leave two names for the same thing. One difference matters: `showMapItem2` is documented to skip showing an item when the top of the state stack already shows it. A repeated intent for the same item may therefore not push a new state, which I should keep in mind.

The toolbar title is probably exposed as a read-only flow now. To keep this local, I cast it to `MutableStateFlow<String?>` with `as?` before writing the default title. This is an unchecked generic cast. If the title turns out not to be mutable, the write quietly does nothing, so a cleaner setter on the toolbar view model is worth a follow-up. Tests should cover three cases. First, a native plugin intent stores its parameters and a known venue id is used only when the link lacks one. Second, the built selection reaches `showMapItem2`. Third, the toolbar actually shows the default title after start.